The Tidal fragments are cluttered with casts that do nothing. For example, `device.albumInfo` is cast to `AlbumInfo` even though it already is one, and `TiDalTracksBaseItem` casts wrap values of that same type. The noise hides the real comparisons and draws IDE warnings. Remove these casts without changing behaviour.

In the what's-new detail fragment, the check for whether the device is playing this album first bails out when `deviceItem` is null. It then compares title, album and artist of `device.albumInfo` with `albumInfo`, and it casts `device.albumInfo` to `AlbumInfo` on every line. The other Tidal fragments already read `infoExt.albumInfo.album` without a cast in the same expression, which probably means the field is declared as `AlbumInfo`. That makes the cast a no-op, so dropping it cannot change what is compared or when. A null `albumInfo` or a null `title` still throws as before. I am not fixing that here, because this is purely a cleanup.

The same pattern appears in FragTidalWhatsNew, FragTidalDiscovery and the track and artist detail fragments. There the `TiDalTracksBaseItem` casts on `currentItem` and `items.get(...)` are redundant too, so I strip them all at once. The checked cast in `(TiDalPlaylistsTracksItem) currentItem` still matters and stays. A compile check is enough, together with confirming that the playing-indicator comparisons give the same results as before.